Java sources across the codebase still call kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality checks. That includes the channel publisher that compares catalog fingerprints, the stored signature, and the locale language. Intrinsics is an internal Kotlin runtime class, not a public API. Depending on it ties plain Java code to Kotlin's internals and reads oddly to Java maintainers. We want these comparisons expressed with standard Java facilities. Behaviour must not change: nulls still compare equal to nulls, the publish and skip decisions stay the same, and the Russian-locale detection still works.

In RecommendationChannelPublisher, the publish path uses Intrinsics.areEqual in three places. First it compares the fingerprint of publisher.catalogFile against the fingerprint of the freshly loaded FeaturedCatalog. It does the same comparison again inside the FeaturedPublicationGate lock, because the catalog may have been refreshed while waiting. Later it compares the stored "published_signature_v4" preference, which can be null, with the computed signature. buildShortDescription also uses it to test whether Locale.getDefault().getLanguage() is "ru". All of these are plain null-safe equals, which is exactly what areEqual does.

The obvious replacement is java.util.Objects.equals. Its semantics match: true when both sides are null, false when only one is, and a.equals(b) otherwise. That matters here because catalogFingerprint's results and prefs.getString with a null default may both be null. A bare fingerprint.equals(...) could throw or change meaning. So I'll use Objects.equals for the fingerprint and signature checks and keep the argument order. For the locale check, the constant is known non-null, so "ru".equals(...) is the idiomatic form. It also avoids the awkward line-wrapped call. Once the file no longer references Intrinsics, that import goes away and java.util.Objects comes in. The other Kotlin helpers, such as StringsKt, CollectionsKt and Result, stay for now, since they are more than a one-line swap.

The same substitution belongs in the other Java files that use areEqual. That covers equals methods on the data models, package-name checks in the search and update flows, the name-normalizer loop, and the split installer's package and path checks. The File comparison there works the same, because Objects.equals delegates to File.equals. I'll clean up any import that becomes unused as I go.

Because this is meant to change no behaviour, tests should pin down the equivalences. Both fingerprints null should still count as unchanged and allow publishing. A null stored signature with a non-null computed one must not skip the provider rewrite. Matching signatures together with an existing channel should still log the skip. A default locale of "ru" should pick the Russian short text, and any other language should pick the English text.